The My Plan view model no longer builds against the shared code it depends on. The file helper is now reached as a property rather than through a getter. The package-and-status lookup is now called on the preferences object. The screen's UI state and plan-document model use new field names. The session's current account can be null. The view model should follow these APIs so the My Plan screen compiles and behaves as before. The price, plan-docs and pending-plan sheets, the PDF opening, the analytics events and the Vivint checks should all work unchanged.

Right now the view model seeds `_currentAccount` from `userSession.currentAccount` and exposes it as a non-null `StateFlow<ProfileAccountRecord>`. It toggles `showPriceDetailsPopUp`, `showPlanDocsPopUp` and `showPendingPlanPopUp` on the UI state. It builds `PlanDocuments` with `electricFacts`, `termsService`, `customerRights` and `disclosureStatement`, and it opens PDFs through `FileUtil.getInstance()`. For Vivint HBE customers it calls a free function, `getPackageAndStatus(activity.commonSharedPreferences)`. Each of these now points at a shape the surrounding code no longer has. Other callers already use `FileUtil.instance`, the My Plan activity passes new parameter names, and the page reads `address?.formattedOnOneLine`. The view model is the piece left behind.

The account type is the one change that is more than a rename. The session's current account is probably nullable now. Because the mutable flow takes its type from that value, the public flow has to be declared as `StateFlow<ProfileAccountRecord?>`. I don't want to force it non-null with `!!` or a fallback record, because the page already reads `currentAccount?.address` and handles a missing account. Any other collector of `currentAccount` inside this class or in callers still needs a look, so that none of them assumes a non-null value.

For the UI state I only rename the flags the handlers set. The dismiss and click methods keep their names and their analytics page strings. The plan-docs and pending-plan dismiss handlers still log the base "app:account:myplan" page, and the price-details dismiss still logs nothing. The PDF mapping must keep its pairing: efl goes to electricity facts, tos to terms of service, customerRights to customer rights, and disclosure to the disclosure statement. Putting one in the wrong slot would compile but open the wrong document, which is the easy mistake with four same-typed arguments.

In the PDF helper, only the way the file utility is reached changes. A null URL still shows nothing, and the http/https branch stays as it is. For the Vivint lookup I call the extension on `activity.commonSharedPreferences`. The pair still holds status first and package name second, so the reads of `pair.first` and `pair.second` stay as they are. Other files move in step: the account services manager, the dashboard loaders, the Reliant plan fragment and the activity's composable call. The UI state class and `PlanDocuments` must carry the new field names, or this won't compile.

A test should pin down a few things. Each click handler sets its sheet flag to true, and each dismiss handler sets it back to false. The analytics strings fired on each action are unchanged. The document builder maps each URL to the matching field. `currentAccount` emits null without crashing when the session has no account. The PDF path leaves URLs that already have a scheme alone and does nothing for null. The Vivint branch should be checked to read the package name and status from the right ends of the pair.